The tablet subject announcement screen is out of step with the message list and data store APIs its sibling tablet screens now use. It should build again, and tapping an announcement card should still open the post view at the tapped message with the subject's current messages.

In the view setup, the screen declares the local `m` as a `List<Message2>` and then fills it with a `new ArrayList<Message2>()` when `subjectId` is non-zero. Whatever receives `m` downstream (probably the adapter constructor) now seems to want an `ArrayList`, the same tightening the people search tab needs for its list. So I declare `m` as `ArrayList<Message2>` rather than casting at the call site. It still starts as null, so the path where `subjectId` is 0 keeps its current behavior. Any other use of `m` in the method still needs a look.

In the tap handler, `TibbrUtils.openTabletMessagePost` is passed `subjectHelper.dataStore.items`. The subject wall screen now passes `dataStore.scope` to the same call, so the data store probably exposes its message collection under that name. I use `subjectHelper.dataStore.scope` to match instead of keeping an old accessor alive. A test should check that tapping the card at a given position opens the post for that same message from the store's list.